The account presenter, which handles password change, registration and password login, still talks to the network through types and methods with unclear names (`b_2<N>` and a call method `a`). The service interface is moving to standard Retrofit and OkHttp types with descriptive endpoint names. This presenter has to follow, or it stops compiling. Its behaviour must not change: passwords are encoded before sending, and each request stays bound to the view.

Today each of the three account actions does the same steps. `modifyPassword`, `register` and `login` run the password through `PasswordEncoder.encode`, and login also fetches the device serial from `CenterConstant`. Each then gets a `b_2<N>` from `ApiClient.service`, starts it with `a(callback)` and passes it to `RequestBinder.bind`. The service interface now declares its methods with `retrofit2.http` annotations and returns `Call<ResponseBody>`, so the old types and method names no longer resolve.

I will switch the imports to `retrofit2.Call` and `okhttp3.ResponseBody` and start each request with `enqueue`. I will also call the new endpoint names: `changePassword`, `registerUser` and `loginWithPassword`. `LoginPresenter` uses `loginWithPassword` for the same login, so the two stay aligned. `AppointmentPresenter` still calls a many-argument `register`, so a distinct `registerUser` name probably keeps the account signup apart from that overload.

I am not adding a wrapper around the call type. The rest of the codebase is moving to plain `Call` too, and a wrapper would only hide it. The argument order stays exactly as it is: mobile, encoded password, then the verify code or device serial. Two things still need a look. `ModifyCallback`, `RegisterCallback` and `AccountInfoCallback` must implement Retrofit's `Callback<ResponseBody>`, and `RequestBinder.bind` must accept a `Call`.

A test should pin down four things for each action:
- it hits the intended endpoint;
- it sends the encoded password rather than the raw one;
- login includes the device serial;
- the right callback is enqueued and the call is bound to the view.